The check that confirms a downloaded update APK comes from the same app as the one installed is tied to the MyCar activity instance, so nothing else in the app can use it. Other code that handles downloaded updates should be able to run the same check before installing, without copying it or needing MyCar.

Right now isSignedAsInstalledApp is a private instance method of MyCar. It calls the activity's own getPackageManager and getPackageName, reads the archive's signatures with getPackageArchiveInfo, and compares the package name and signatures against the installed package. Only code inside MyCar can call it. The logic itself needs nothing from the activity except a Context, so the coupling is only incidental. I'll make it a static, package-private method that takes a Context and uses it for the package manager and package name. I prefer that to pulling it into a new helper class: the change stays small, and callers in the same package can use MyCar.isSignedAsInstalledApp directly. The checks stay the same: a null archive, missing or empty signatures, a different package name, or a signature mismatch all still return false.

update() just passes this. Any Context gives the same package name and package manager, so an application context from a service or receiver should work as well, though the later callers still need a look. Tests should check that a matching APK passes and that an APK with a different package name, or a file that is missing or unreadable, returns false when called without a MyCar instance.